Every screen that shows an error dialog passes the dialog type as a hand-typed "error" string literal. These copies are scattered across many activities and fragments. A single typo would silently break the dialog styling, so the dialog type should be defined once and shared.

Right now BushingRequestSummaryFragment calls CommonUtils.showErrorMessage in two error branches, each time with requireActivity(), false, the message and the literal "error". The same literal is repeated in NoticeBoardActivity, ViewAccountActivity, ServiceFragment, SummaryObserver and many other callers. ViewMeterStatusActivity repeats it too, when it passes the type to SuccessDialogFragment.newInstance. Nothing ties all these strings together, so they can drift apart without anyone noticing.

I'll refer to a shared Constants.ERROR in com.solnelio.android.utils.Constants. That object already exists to hold app-wide values, so I won't introduce an enum or change the showErrorMessage signature. Changing the signature would ripple into every caller and into the dialog's type handling. Here that means adding the Constants import and replacing both literals. Constants.ERROR has to equal "error" exactly, because the dialog probably compares the type against that value, and I still need to confirm how the dialog uses it. Every other caller needs the same replacement and import. A test should check that Constants.ERROR is "error" and that the error dialog still renders the same way.